The reader's more-menu tests cover saving a copy to Documents, but nothing checks the password features. We need coverage for job C26: adding a password to an unprotected stored PDF, where an empty entry must be refused and a real one must leave the file unopenable without it. We also need coverage for removing a password from a protected PDF after entering it, with a wrong entry first being re-asked. Both cases should check which menu items show before and after, what is written to disk, and that a freshly opened reader behaves accordingly.

The test class already has a few pieces I can reuse. It builds PDFs in memory with `pdf(pages, password)`, but today that helper ignores the password argument and only adds blank pages. There is a helper that opens a document the way "open with" does. Earlier tests inspect the more menu through the latest popup window and read toasts with ShadowToast. None of this reaches the add-password or remove-password actions, or the password prompt the reader shows for encrypted files. So C26 has no coverage.

First, `pdf` has to honour its password. When one is given, I protect the document with a StandardProtectionPolicy using an owner password, that user password and default AccessPermission, at 128-bit key length. That gives a file PDFBox refuses to load without the password, which is exactly what the reader's prompt has to handle. I also need to put bytes under the test root as a stored file. Then I open it the way a main-screen row does, by converting it to a PdfItem through FileScanner.toItem and starting PdfReaderActivity with it as the "data" extra. I prefer this over the "open with" path because stored files are the ones the password actions rewrite in place. Opening waits until either `documentLoaded` is true or a dialog is showing, since an encrypted file stops at the prompt.

To check menu visibility I open the more button and walk the popup's ListAdapter, collecting MenuItem ids. I dismiss the popup and return a boolean per requested id, so an assertion reads as a list like [false, true, false]. For dialogs I take ShadowDialog's latest dialog after idling the looper. I fill `R.id.edit_text` and press BUTTON_POSITIVE. I probably need to confirm the prompt layout really uses that id.

The add flow first pins the menu for an unprotected stored file: save hidden, add shown, remove hidden. Pressing OK on an empty field must leave `reader.password` null, and the file must still load with no password. Then I enter "s3cret" and wait for the saved toast and a reload. After that `reader.password` should be "s3cret" and the menu should flip to add hidden, remove shown. Loading the file bare must throw InvalidPasswordException, while loading with the password gives two pages. Finally a new reader on the same file must not be loaded until the password is typed, and then it shows two pages.

The remove flow starts from an encrypted three-page file. The first dialog's title should read `dialog_message_document_protected`; I fetch it from the decor view by the appcompat alertTitle id. A wrong password must bring up a different, showing dialog with nothing loaded yet, and the right one then loads the file. Removing the password should produce the saved toast, a null `reader.password`, and a file that loads bare with three pages and reports not encrypted. Reopening it should show three pages without any prompt.

Edge cases I'm relying on: the `reader.password`, `documentLoaded` and `pageCount` fields have to be reachable from the test, and their visibility still needs a look. The same goes for the prompt re-showing as a new dialog rather than reusing the old one. Toast equality alone could match a stale toast from an earlier save, so I combine it with `documentLoaded` in the await condition.